The Robolectric screen tests for the checklist, memo and notification screens each carry their own private copies of the same helpers. These cover pressing a dialog button, choosing a date and time in the picker dialogs, finding the text field in a dialog, and reading or writing the database. The copies are nearly identical but have already begun to drift; the notification test's date picker, for example, takes no year argument. I want these steps shared once so that each test class only describes its scenario. Behaviour and test outcomes should not change.

NoteChecklistActivityTest ends with a block of private static helpers. press clicks a button on ShadowDialog.getLatestDialog() and idles the main looper. pickDateTime(int year) sets the DatePickerDialog to the given year, January 15, confirms it, then sets the TimePickerDialog to 9:30 and confirms that too. findEditText walks the dialog's focusable views and returns the first EditText, or null if there is none. query opens a readable DBHelper database, joins the columns of each row with "|" and the rows with ", ". NoteMemoActivityTest and NoteNotificationTest carry near-copies of these, plus exec, and NoteMemoActivityTest also addFolder. NoteNotificationTest's pickDateTime hard-codes NEXT_YEAR. The duplication is the whole problem. Each fix or tweak has to be made three times, and the signatures already disagree.

A Screens class already exists as the shared home for test steps such as addNote and a context-taking addFolder. Its doc comment promises "finding a dialog's field." So I'll extend it rather than create a new base class. Static imports keep call sites short without forcing inheritance on test classes that already use JUnit runners. I'll put press, pickDateTime(int year), editText, query and exec there. I'll also add a no-context addFolder(String) that delegates with RuntimeEnvironment.getApplication() and SORT_SQ 4. That matches the memo test's old inline INSERT, which used SORT_SQ 4 with LOCK_YN and DEL_YN set to 'N'. I still need to check that the existing three-argument addFolder writes those same flags and returns the new REG_SQNO. Otherwise the memo tests change meaning. Renaming findEditText to editText reads better next to the other short step names.

In this checklist test, the call sites switch to editText. The now-unused imports go: DatePickerDialog, TimePickerDialog and Cursor. SQLiteDatabase, View and EditText stay, because other code in the file still uses them. In the memo test, DatePickerDialog and Dialog stay imported for the same reason. The notification test's parameterless pickDateTime() calls become pickDateTime(NEXT_YEAR), which keeps the same date. The shared query must keep the exact "|" and ", " joining, because assertions compare those strings literally. press must still idle the looper after the click, since dialogs post their results.

No new test is required; this is a refactor. The check is that all three suites still compile and pass with the same assertions. A missing or mismatched helper would show up at compile time. A formatting drift in query or a changed folder sort order would surface as assertion failures.